The subtitle model class is named SubtitleInfo3, an unclear name that says nothing about what it is and hints at versions that don't exist. Every user of it should refer to it by a plain, descriptive name. JSON parsing and click behaviour must stay exactly as they are.

Right now the Gson-annotated model in the unnamed package is called SubtitleInfo3. It shows up as the element type in SubtitleSearchService.searchByImdbId, in the subtitles lists and getSubtitles of VideoEpisode and VideoFile, in SubtitleClient.search's callback and consumer, and in SubtitleClickListener's final subtitle field and constructor. I'm renaming it to Subtitle, keeping the same package and fields. A wrapper or subclass would leave the old name hanging around, so a straight rename is cleaner. Because the @SerializedName and @Expose annotations sit on the fields and not on the class name, deserialization should not change.

In SubtitleClickListener, only the import, the field type and the constructor parameter type change; the controller handling stays as it is. Other references probably exist beyond the files I've already touched, such as DetailsActivity code that builds these listeners, so I'll search the whole project for SubtitleInfo3. A clean compile shows the rename is complete. A small test that parses a sample search response into List<Subtitle> would confirm the fields still map.